The waybill detail screen has fallen out of step with the order detail model and its layouts. It still calls accessors and view IDs that no longer match: the state, ownership and take-over flags, the company logo, the advance and collected goods amounts, the advance payment type, the signature and signing photo, the copy-waybill-code button and the back control. The screen should read every value from the model fields that actually carry the server's detail data and bind to the current layout controls. All visibility rules and displayed values should stay as they are, so that the detail page builds and shows correct information again.

The activity fills its view from a `waybill` object. It decides visibility from `getState()` compared against literal state names ("待揽件", "已取消", "已退货", "派送中", "已签收", "已支付", "未支付"). It uses `canTakeOver()`, `isOwnOrder()` and `isTakenOver()` for the take-over button and prompts. The electronic stub uses `getCompanyLogo()`, `getAdvanceGoodsPayType()`, `getAdvanceGoodsMoney()` and `getCollectGoodsMoney()`, and the photo page uses `getSignature()` and `getPhoto()`. The model now exposes the detail under different names: `orderStateName`, `owner`, `takeOverGoods`, `goodsReceivedButton`, `comLogo`, `advanceType`, `substituteAdvance`, `advanceGoods`, `writePhotoUrl`, `signPhotoUrl` and `waybillCode`. The old accessor names no longer line up with it, so I need to point each call at the field that holds the same meaning.

Most of the mapping is one-for-one. `canTakeOver()` becomes `isGoodsReceivedButton()` ("是否可确认接货"), `isOwnOrder()` becomes `isOwner()`, and `isTakenOver()` becomes `isTakeOverGoods()` ("是否已接货"). Every `getState()` comparison becomes `getOrderStateName()`, and the string literals stay exactly as they are, so the state rules do not move. The logo becomes `getComLogo()` and the payment type text becomes `getAdvanceType()`.

The amounts need more care. When `getAgencyType() == 1` the title reads "代垫货款", so the value has to be `getSubstituteAdvance()`, the advanced-goods amount. Otherwise the title reads "代收货款", and that is `getAdvanceGoods()`, which the model comments describe as the collected-goods amount. The name `advanceGoods` looks as if it belongs to the advance branch, but it does not. The photos work the same way. `iv_signature` gets `getWritePhotoUrl()` (签名图片) and `iv_photo` gets `getSignPhotoUrl()` (签收照片). Swapping these would still compile but would show the wrong images, so I will check the pairing against the comments.

I could instead add getters to the model under the old names that delegate to the new fields. I am not doing that. It would leave two names for each value on a data-bound class that calls `notifyChange()` from its setters, and the field names probably mirror the response, so keeping a single name keeps parsing and display consistent. For the same reason, `initData` should store the incoming number with `setWaybillCode(waybillNo)` rather than `setWaybillNo`. The electronic stub already reads `getWaybillCode()`, so that field is the one the screen uses.

The layouts also changed. The copy control is now `btnCopyWaybillcode` and the top bar's back target is `rlBack`, so the listeners must attach to those. `onClick` probably switches on view IDs, and I still need to check that it matches the new copy button and back control IDs, or those taps will do nothing. Other screens that used the old accessors probably need the same rename, and the presenter that fills `waybill` needs a look to confirm it populates these fields.

A test should fix the visibility rules for each state name. The take-over button appears only when `isGoodsReceivedButton()` is true. The delivery call row is hidden outside "派送中" and "已签收", and the sender call link matches it. The freight, total and support rows are hidden only in "待揽件". The pay button depends on "未支付" plus the pay-way and phone rules. For the amounts, a test should set both values and check that agency type 1 shows `substituteAdvance` and any other type shows `advanceGoods`. It should also confirm that the signature and photo URLs reach their matching image views, and that the back and copy controls respond to taps.